The roulette settings screens build on option enums kept in the `analytics` package, under names that do not match what they control. `SpinDuration` backs raffle speed, `SpinMode` backs decision sound, and `EffectFrequency` backs effect frequency. This makes the code hard to follow. The option types should sit with the roulette's common code under names that match the settings they drive. Stored selections must keep working.

Right now `RaffleSpeedAdapter` holds its rows as `SpinDuration` values imported from `analytics`. `RaffleSpeedSettingActivity` fills `speedItems` from `SpinDuration.entries` in declaration order. The selected row comes from `KEY_RAFFLE_SPEED_DEFAULT` (default 3) or from `setting.raffleSpeedIdx`, and it is matched against row positions. So the stored number is only meaningful while the list follows the enum's order. The same pattern of misnamed types from `analytics` shows up for decision sound, background music and effect frequency. I want to move these to `com.fenbevik.roulette.common` as `RaffleSpeed`, `DecisionSound`, `BackgroundMusic`, `EffectPercentageFrequency` and `SpecialEffect`.

In this adapter the work is a type swap plus comment text. The preference lookup and the `selectedPosition` logic stay untouched. I am not adding a mapping layer, because persisted ordinals depend on the declaration order. The new enums must therefore keep the same entries in the same order; otherwise saved settings quietly point to different speeds or sounds. Every other file that imports the old names also has to switch, and I still need to check whether anything else refers to the `analytics` types. A test should confirm that the ordinal of each entry in `RaffleSpeed` matches the old ordering, and that a stored index selects the same row as before.